In the picture tab, when the list of columns changes after the pager has been built, for example the same columns in a new order, each page keeps showing the image sets of whatever column used to sit at that position. The tab titles update, but the content under them does not, so users see the wrong sets under a column's name. Each page should always show its own column's sets after the columns are replaced. Also, once the home screen is closed, no picture list page should still be listening for app events.

Today `MessagePagerAdapter` extends `FragmentPagerAdapter` and builds each page with `PictureListFragment.newInstance(messages.get(position).catid)`. It does not override the item id, so the base class tags each page's fragment with its position. When `setMessages` hands over a new list, `FragmentPagerAdapter` looks in the child fragment manager for a fragment under the old tag, finds the one built for the previous column, and reattaches it. `getItem` is never called again for that slot. That is why `getPageTitle`, which reads the new list, says one thing while the list underneath still shows another column's data.

Overriding `getItemPosition` alone to return `POSITION_NONE` is not enough. The pager would tear pages down and instantiate them again, but instantiation still looks up the tag built from the position, so the same stale fragment comes back. The tag has to follow the column, so I make `getItemId` return `messages.get(position).catid.hashCode()`. A page whose column changed then misses the lookup and gets a fresh fragment from `getItem`. A column that only moved finds its own fragment again under its own id. `POSITION_NONE` is still needed so that after `setMessages` every visible page is rebuilt from the column now at its slot. Rebuilding all pages costs more, but the column set is small and changes rarely. I should confirm that `setMessages` calls `notifyDataSetChanged`. The test relies on that.

Edge cases: `hashCode` of two different catids could collide, and then two columns would share a fragment tag. With short numeric ids like "11" and "12" that is unlikely, but the risk is worth noting. A duplicate catid in the list would hit the same problem. Fragments for columns that drop out are only detached by `FragmentPagerAdapter`, not removed. If such a column comes back, it gets its old fragment reattached, which is the right data.

The test helper `column(home, position)` in `PictureFragmentTest` finds a page by the tag "android:switcher:" + pager id + ":" + position. That only works while ids equal positions. I change it to read the pager's adapter and build the tag from `getItemId(position)`. Existing tests keep working and stay correct once ids are catid-based.

The new test sets up `HomeActivity` through an `ActivityController` and switches to the picture tab. First it checks that page 0 shows the first set of column "11". Then it reverses `ColumnDao.queryPictureColumns()`, feeds the result to `setMessages`, and lets things settle. It asserts that page 0's title is now "写真" and that its first set comes from column "12". That pins down both the title and, more importantly, the content.

The second half covers the other complaint. After `pause().stop().destroy()`, the test reads the private `subscribers` list of `EventBus.getDefault()` by reflection and asserts that no `PictureListFragment` is still registered. Reflection is brittle against library changes, but the bus gives no public way to inspect this. I still need to check where `PictureListFragment` registers and unregisters. If unregistering is tied only to a lifecycle step that detached or destroyed fragments skip, this assertion will fail and that code needs fixing too.